The camera screen's scroll listener is hard to read and maintain. It calls the layout manager through unclear one-letter methods G() and I(), and its comments only repeat those names. It also uses a generic Mode enum name that collides in meaning with other screens' modes. The wanted outcome is the same switching behaviour, expressed with clear, descriptive names.

Right now onScrolled asks DualCameraActivity's layout manager for G() and I(). When G() is 0 it sets the target mode to CAMERA. When I() is 3 it sets it to QR_CODE_SCANNER. In either case, if the current mode differs from the target, it calls switchCamera. From the checks, G() is probably the first visible item position and I() the last visible one. So I mean to call findFirstVisibleItemPosition() and findLastVisibleItemPosition() directly. I still need to confirm that getLayoutManager returns a type that exposes those methods, such as a LinearLayoutManager. I'll also rewrite the comments to say what is checked instead of naming G() and I().

The enum reference changes from DualCameraActivity.Mode to DualCameraActivity.ScanMode. That rename has to land in DualCameraActivity and in every other user of it. The same move elsewhere turns AppealActivity.Mode into AppealMode, so the modes no longer share one generic name. The values 0 and 3 and the switch logic stay as they are. A test should scroll the list to each end and check that the target mode flips and switchCamera runs only when the current and target modes differ.